The data-binding class for the "mine" profile fragment gives its view fields generic or misleading names. iconBadge is really a camera icon, infoText holds the user agreement link, actionText is the logout entry, and levelText is the edit-profile entry. Several "toolbar" fields actually belong to the badge area. Anyone writing fragment code against FragMineBinding has to guess which field is which, and that leads to wiring clicks and text onto the wrong views. The fields should be named after what each view does on screen. The neighbouring binding classes should get the same treatment so the naming is consistent across screens.

FragMineBinding is an abstract ViewDataBinding with a @NonNull final field for each view it exposes. The constructor takes its parameters under the current names (iconBadge, coordinator, infoText, labelText, avatar, actionText, levelText, toolbarAvatar, toolbarTitle, userLevel, userSign) and assigns each one to the field with the same name. Those names describe a view's type or a vague role, not its purpose. That is why callers misread them: "levelText" for an edit-profile entry, and "toolbarAvatar" and "toolbarTitle" for views in the badge section.

I want to rename only the public fields and leave the constructor parameter names alone. The parameters are internal to the binding's construction path, and keeping them means nothing upstream that produces them has to change. The fields are what fragment code touches. The new names are cameraIcon, coordinatorLayout, userAgreementText, footerLinkText, avatarImage, logoutText, editProfileText, badgeAvatar, badgeTitle, badgeLabel and badgeNote. Each is taken from the view's role on screen. The other fields keep their names: iconEdit, iconMessage, iconSetting, iconMore, coverImage, shadowLayout, statText, subtitleText, titleText, tipText, toolbar, userBadge, userDesc and userName. The mViewModel of type MinePresenter also stays as it is.

Each constructor assignment has to move in step with its field, for example this.logoutText = actionText. A field that never gets assigned would not compile, because the fields are final. The real hazard is pairing: if two TextView parameters get swapped, it still compiles but binds the wrong view. So I will check every assignment carefully, especially the several AppCompatTextView and TextView fields of the same type.

The same kind of renaming applies to related bindings, so names stay consistent across screens. ActWalkmanPlayBinding gets settingButton, songIndexText, teamDemoText, rootLayout, intervalCountText, currentTimeText and songTitleText. ActAssPersonMeBinding gets ivUserAvatar, ivLevel, tvNick, the count fields, tvTopics and tvBadge. ActAssPersonOtherBinding gets roundedAvatar, concernCountView, fansCountView, likeCountView, concernButton and toolbarTitle. Every caller that reads the old field names, probably the fragment and activity classes that own these bindings, has to switch to the new names, or it stops compiling. I still need to search for each old name. The search also has to cover the generated Impl subclasses, which may refer to these fields, and any layout expressions.

Compilation is the first check. Beyond that, a simple UI test should confirm the mapping. Tapping logoutText should trigger logout and not edit-profile. userAgreementText should show the agreement, and the badge fields should fill the badge area. That pins down the mapping between the constructor's parameters and the renamed fields.